When a ValTextArea is empty, pasting or typing text through replaceSelection skips the maximum-length check entirely, so an oversized paste can fill an empty field past its limit. The limit should apply whether or not the field already holds text.

Right now replaceSelection cleans the incoming text with CommonUtil.getPrintableChar. It then enforces getMaxLength only when both the current text and the incoming text are non-empty. The guard on the current text is the bug. On an empty field the whole truncation block is skipped, and any amount of text goes in. I'll drop that condition and keep only the check that the incoming text is non-empty. When the field is empty I'll treat its current length as 0 rather than calling getText().length() on it.

That opens one edge case. The substring end is txtLen + diff. If the existing text, minus the selection, is already longer than the limit, that sum can go negative and throw. So I'll clamp it with Math.max(0, ...), which inserts nothing in that case. getSelectedText() is still dereferenced. I'm assuming it returns an empty string when nothing is selected, but that probably needs a look. Tests should cover an empty field receiving text longer than the limit, which should be cut to exactly getMaxLength. They should also cover a field already over the limit, where the insert should become empty and not throw.